Two problems in SDK initialization and upgrade. First, initialization passes the user id where the app secret belongs, so `ApiManager.getAppSecret()` returns the user id and not the secret the host app supplied. Second, when the upgrade moves cached emoji packages to their new folder and a copy fails, for example because a file already sits where the new folder should go, the stored image paths must still point at files that exist. The init tests should cover both.

In `BQMM`'s initialization the user token and device id are set, and then `ApiManager.setAppSecret(user)` runs. That passes the user id where the app secret belongs, so any later request that relies on the secret carries the wrong value. The fix is to pass `appSecret` there. The existing init test only checks that a "clickSendButton" event arrives. I want it to also check that the reported batch carries uid "user-1" and that `ApiManager.getAppSecret()` returns "test-secret". That separates the two values, so the same mix-up cannot come back unnoticed.

The upgrade test seeds old packages under `mmemoji_cache` in the cache dir. After init it expects image paths under the new location from `EmojiPathUtils.getEmojiPath`, the `BQMMSDKVersion` preference at 2, and missing packages downloaded again. A case it does not cover is a copy that fails. I can force one by creating an ordinary file at `mmemoji_cache/pkg-old` in the files dir, so the folder cannot be created there. In that case the emoji row for "emo-old" should keep its old path, `IMAGE_emo-old.gif` inside the untouched cache folder. A path to a destination that was never written would leave the emoji with no image.

I still need to check that the migration code only rewrites paths after a copy succeeds, and that one failed package does not stop the others. The test keeps its assertions on the moved "face-hello" image and the version flag. That way a single blocked folder must not abort the whole upgrade or keep the version from being recorded.